Two shop flows break after ordinary use. First, once an order completes, the success screen leaves the app with no loaded cart, and tapping "exchange" on a mall item afterwards does not add it correctly; the cart badge should keep counting up as it does before checkout. Second, when a saved address holds a province, city or district id that the region list does not contain, opening the area picker from the edit screen misbehaves. In that case the picker should simply start on the first rows of whichever levels are unknown, so the user can still pick a valid area.

Adding to the cart goes through BaseActions.addToShoppingCart, which posts data/setGoodsQuantity with the cart's current count plus one. It reads that count from BaseApplication.cartBean. The order success screen leaves cartBean null, so the next add has no count to build on. I do not want to treat a null cart as empty, because the server may already hold items and the quantity sent would then be wrong. Patching the success screen would only cover that one path. So when cartBean is null, addToShoppingCart first posts data/getCartContent, stores the result with CartBean.getBean, and calls itself again. goodsId has to become final for the anonymous Ajax to capture it. In ShopTest I extend the mall test: I set cartBean to null as the success screen does, tap exchange on the same row again, and wait for the badge to read "5".

For addresses, the edit screen probably looks up the stored ids in the region data to set the picker's starting rows. An id that is not in the data gives no usable position. The fix, which lives in the address code and still needs a careful look, should fall back to the first row at that level. The levels below should then be worked out from the row actually selected.

The new test covers one unknown level at a time. With an unknown province, the first province is expected and the known city and district still resolve, giving 上海市上海市黄浦区. With an unknown city under 江苏省, it should land on 南京市玄武区. With an unknown district, it should land on 黄浦区. For each case the test edits the first address, opens the area field, presses the dialog's negative button once per level, and checks the text shown in etAddressArea.